The mapper classes import RxJava's Function under local aliases, Mapper in some files and MapFunction in others. The same type therefore goes by different names across the codebase, which is confusing to read and search. They should refer to it uniformly by its real name.

SubstitutionResultMapper3 imports io.reactivex.rxjava3.functions.Function as Mapper and declares itself a Mapper<SubstitutionResponse, AppSubstitutionResult>. ProductListMapper4 and AppCategoryPageDataBuilder use the same Mapper alias, and TimeDiffFunction calls it MapFunction. A reader sees names that suggest a project-specific abstraction when it is plain RxJava Function. I could settle on one alias everywhere instead, but any alias still hides the real type. Importing Function directly and writing Function<…> in each supertype removes that indirection. Kotlin's default imports do include a class named Function, but an explicit import takes precedence over them, so the unaliased name probably clashes with nothing here. Each file still needs a quick check for other Function references.

The type is unchanged, only its spelling, so behaviour, the instance accessor and the apply overrides stay as they are. The other files using these aliases need the same edit. A compile of the module is the real check. An existing mapping test that runs apply confirms nothing shifted.